The multi-select hierarchy filters give incomplete results when more than one node is selected. Selecting several nodes and asking for their children (or their parents) returns only the rows related to one of them, and the others are silently ignored. Both filters should return every row whose hierarchy entry is a descendant (or, for the parents filter, an ancestor) of any selected node, so that selecting several nodes works as expected.

Both add overloads in OrmLiteSelectBuilder, for MultiHierarchyWithChildrenFilter and MultiHierarchyWithParentsFilter, build a raw IN clause over the hierarchy table. Each compares HT1 against a subquery on HT2 that is used as a single value: HT2.hierarchy_path ||'%' on the right of LIKE in the children case, and HT2.hierarchy_path on the left of LIKE in the parents case. The HT2 subquery filters on HT2.id IN the whole list, so it can match many rows. Used as a scalar, it yields only one value, probably the first row SQLite happens to return, or NULL if nothing matches. That is why only one selected node ever affects the result.

I'll rewrite both as a correlated EXISTS over HT2. HT2 stays restricted to the selected ids, and the same LIKE runs between HT1 and each HT2 row. For children, HT1.hierarchy_path must start with HT2.hierarchy_path. For parents, HT2.hierarchy_path must contain '/' plus HT1.hierarchy_index plus '/'. A join with DISTINCT would also work, but EXISTS fits inside the existing "column IN (SELECT HT1.id …)" form without changing the outer query. A selected id that does not exist now simply adds nothing. Tests should select two nodes in separate branches and check that the children filter returns the descendants of both and the parents filter returns the ancestors of both. A one-id case should still give the same rows as before.